Some names in the account and crypto code do not say what they hold or do, and a reader can be misled by them. In AccountService, the constant passed when generating ECDH key pairs holds a named curve ("P-521"), but its name says it is a key size. That puts it next to SIGNING_KEY_SIZE, which really is a number, and the two look alike. Elsewhere, the URL-safe base64 helper and the server key hash method built on it are spelled "WebSave" where "WebSafe" is meant. I want the names fixed so they describe what they are, with no change in behaviour.

In AccountService, ENCRYPTION_KEY_SIZE is a String holding "P-521", and it is handed to CryptoUtil.generateEcdhKeyPair. SIGNING_KEY_SIZE, just below it, is an int of 521 given to generateEcdsaKeyPair. So one "size" is a curve name and the other is a bit length. A reader could assume both are integers, or think the ECDH value can be changed to a number. I'll rename the string to ENCRYPTION_KEY_CURVE, because the value is a curve name. I'll leave SIGNING_KEY_SIZE alone, because its name is accurate. I'm not touching the value or the method calls. Changing the ECDH helper to take a size would change how keys are generated, and that is outside a rename.

The constant is private, so only this class uses it. It appears in three places: account key generation near the top, the device key pair created when deviceInfo is null or its keys are empty, and the account key pair in that same registration path. All three need the new name. The WebSave spelling goes further. CryptoUtil.base64EncodeWebSave is public, and WebService.getOnlyPublicServerEncKeyHashWebSave is protected and called from SoftCertAuthentication. I'll rename the helper, the hash method and its Javadoc reference, and the call in SoftCertAuthentication to WebSafe all together. I still need to search the whole project, and any code that may depend on it, for other callers of either old name. A missed one would fail to compile instead of acting differently, which makes it easy to find.

No behaviour should move. The ECDH curve stays "P-521", the signing size stays 521, and the web-safe encoder keeps URL_SAFE, NO_WRAP and NO_PADDING. A useful test would call the renamed web-safe hash method and check that the output has no '+', '/' or '=' characters and matches the URL-safe form of the same digest. Another would check that an encryption key pair generated through the account path is on P-521. Both tests protect against later edits that change behaviour while claiming to be a rename.